When the bean builds its comma-separated list of provider hosts, any host whose name happens to appear inside an already-listed host is dropped. For example, "node1" is dropped when "node10" is already listed. Only exact duplicates should be skipped, so that every distinct provider host reaches the list.

In HAStatusBean, two loops, over moreProviders and over remainingProviders, append each ProviderLocal's host to the providers builder. A host is appended only when providers.toString().contains(host) is false. That is a plain substring test on the joined string. Any host that is a substring of an entry already present gets silently skipped, even though it is a different machine. The comment above the check in the first loop describes exactly that substring behaviour, so it has to be rewritten too.

I want the check to match whole entries only. Wrapping both the list and the host in commas and then searching does that without splitting the string or adding a separate set. The edge cases are the first and last entries, which have no leading or trailing comma, and that is why the wrapping matters. A test should build one list with "node10" and "node1" in both orders and check that both appear. It should also check that an exact duplicate still appears only once.